The extension toolbar menu can't be filled from Kotlin. A menu entry takes its click handler and icon-click handler as our own `Disposable` type, so a plain Kotlin lambda or function object can't be passed in. Neighbouring callback code already uses the standard no-argument function type. Menu entries should accept that same type for both handlers, with equality and hashing unchanged, so extension actions can become menu entries.

Today `MenuAction` stores `handler` and `onIconClick` as `Disposable`. Its constructor already takes an `IconClickAction` for the icon click and assigns it to a `Disposable`-typed field, so `IconClickAction` probably fits that type today. The extension registry builds entries with a Kotlin lambda that calls the action's `click()`, plus an `IconClickAction` that opens the popup. For both to fit, the fields and the constructor's last parameter need to be `kotlin.jvm.functions.Function0`. `DispatchAction` is moving from `Disposable` to `Function0` and from `dispose()` to `invoke()` in the same way, so this matches it. I'm changing the types rather than wrapping lambdas in an adapter, because a wrapper would add an object per entry and leave two callback types in use.

`equals` switches to `Intrinsics.areEqual` over `label`, `icon`, `onIconClick` and `handler`, which stays null-safe. `hashCode` keeps its shape: `label` and `handler` are hashed without null checks, while `icon` (the registry passes null) and `onIconClick` are guarded. One edge case is that lambdas and `IconClickAction` compare by identity. Two lists from separate `menuActions()` calls therefore won't be equal entry by entry, so any diffing of menu entries probably needs a look. Other constructors of `MenuAction` that pass a `Disposable` must change too. A test should build an entry with a null icon, check that `hashCode` doesn't throw, and check that invoking `handler` runs the supplied function.